Every time the load-more footer is drawn while a page is loading or has failed, it looks up its "loading" or "failed" string again through the RecyclerView's context. The footer is redrawn often as the list scrolls. It should reuse the text it already has, as the "no more" text does.

At present, LoadMoreHelper's getFooterText returns noMoreText, which is resolved once in the constructor. For the loading and failed states it calls recyclerView.getContext().getString every time. getFooterText is probably called on each footer draw or measure pass, so the string lookup repeats with no need, and the three states are handled in an uneven way. I will resolve base_load_more_loading and base_load_more_failed once in the constructor into final fields, next to noMoreText, and return those fields from getFooterText.

I could build all three strings from the constructor's context parameter. But the original lookups go through recyclerView.getContext(), so I will keep that context for these two strings. That way the resolved text is the same as before. The catch is that a locale or configuration change made while the helper is alive will not be picked up. That is the same as noMoreText today and is probably fine, since the helper lives with the view. A test should check that the footer text for the loading, failed and no-more states matches the resources, and that the text is null when more items exist.